SpiralBurst, the spiral particle effect, is hard to read and maintain. Its particle container and vector maths are called through single-letter library names such as i, a, b, c, d, f and g. Nobody can tell from the code what each call does. You cannot see where snapshot iteration begins and ends, or whether a call rotates, normalises, scales or adds.

The effect should reference the library's real, readable class and method names, and behave exactly as it does now. This matters because sibling effects and actions are being cleaned up the same way, and the code should read consistently across them.

The class keeps its particles in a field of type i, built with (false, 4, SpiralParticle.class). In practice it behaves as a snapshot array. update calls f() to get a stable backing array and loops up to the field b. It removes dead particles with b(particle, true) and frees them to Pools, then finishes with g(). reset walks the backing array a up to b, frees each entry and calls d() to empty the container. The ray-firing block chains single-letter calls on pathTransform, rotationTransform and drawTransform. Only the argument types show which operation each letter is.

The need is plain readability. The behaviour is right, and the comments explain the snapshot contract, but the calls under those comments are unreadable. I am renaming to the library's public API: SnapshotArray with add, size, items, clear, begin, end and removeValue, and for the vectors set, rotate, nor, scl and add. I am not rewriting the loop with an iterator or a separate dead list. The snapshot pattern already handles removal during iteration, and the comment about not reusing a freed snapshot entry still holds. Changing structure would mix a rename with a behaviour change.

The risky part is overloads, because the same letter meant different methods depending on arguments. On rotationTransform, a(pathTransform) copies the path vector, so it becomes set. c() with no argument normalises, so nor. b(inf) with one float scales, so scl. On drawTransform, b(x, y) sets, c(float) rotates, d(x, y) adds the origin, and c(rotationTransform) with a vector argument also adds. I have to map each call by its signature, not by its letter, or the ray geometry changes without warning. In the particle container, b is both the size field and the two-argument remove. I keep the identity flag true in removeValue so that a particle is matched by reference.

Some references are left alone. The entity type q and the lookups PooledFloat.log.a(body) and StrokeBuilder.LOG.a(body) are outside this cleanup, so I leave those names as they are for now. The same renaming is going through RingShooter, SpinBeam and SwingTrail, which use Matrix3, Vector2 and Pools the same way. I should check that every remaining call site compiles against the renamed imports.

For verification, the build itself catches most mistakes. I also want a test of update with some particles marked not alive. It should check that every live particle is still visited in one pass, that only dead ones leave the array and reach Pools, and that active reflects whether any particle is still alive. A second check should confirm that reset frees every particle and leaves size at zero. If feasible, I would compare the origin and direction vectors that fireRay receives for a fixed angle, to show the vector chain still produces the same rays.